In the web page screen, any key press, such as volume up, currently runs the back-navigation routing and closes the page. Only the Back key should do that. Other keys should behave normally and leave the page open, so that adjusting the volume doesn't throw the user out.

Right now `onKeyDown` in the X5 web activity applies the back routing to every key code. When the title matches the app name, it picks the next screen based on the login token and then finishes the activity. A volume key therefore ends the page. The cleanest fix is an early guard: any key code other than `KEYCODE_BACK` goes straight to `super.onKeyDown`. That keeps the default handling, such as volume changes, and leaves the existing back branch unchanged. I don't want to swallow those keys by returning true, because that would block their normal effect.

The test in `page()` should send a volume-up key-down to the activity right after it opens with the app-name title, and assert that `isFinishing()` is still false. It should do this before the existing back-button click checks routing to `PermissionActivity`. That way a regression that routes all keys again gets caught, and the Back path stays covered by the steps that follow.